The copy window's left-click handler declares local variables it never uses. Two are unused contact placeholders set to the shared `WDVarNonAllouee.ref`. A third unused placeholder is why the phone object that actually gets built is called `detail_telephone_2` instead of `detail_telephone`. The suffix hints at a second phone that doesn't exist, and the dead declarations make the copy loop harder to read. I'd like that dead code gone and the phone variable given its natural name. The behaviour must stay exactly the same: same contacts copied, same numbers and phone type, same per-row failure counting.

In `clicSurBoutonGauche` of the copy window, the handler declares `contact_courant` as `WDVarNonAllouee.ref` near the top. Inside the loop over `req_liste_contact_a_copier`, each pass declares `contact` and `detail_telephone` the same way. None of these three is read or written afterwards. The loop really works with `detail_contact`, a `WDInstance` of `WDContact`, and `detail_telephone_2`, a `WDInstance` of `WDContactTelephone`. It sets the name from the `nom` field and an empty first name on the contact. On the phone it sets the number from `telephone` and type 2. It then appends the phone to the contact's `PROP_TELEPHONE` collection and calls `WDAPIContact.contactAjoute`. If that call fails, the row is counted and the loop moves on.

The placeholders probably exist only because of how the routine was first laid out. Since they are never touched, I can drop them. Then the unsuffixed name is free, and I can rename `detail_telephone_2` to `detail_telephone` in its declaration, its two `setProp` calls and the `WDAPICollection.ajoute` call. Renaming only and keeping the placeholders would not work, because the `_2` suffix is needed exactly while the unused `detail_telephone` declaration still exists. With the last use in this file gone, the `WDVarNonAllouee` import becomes unused and goes too. Several other windows are getting the same treatment of unused `WDVarNonAllouee.ref` locals, so this keeps the code consistent.

Reading `WDVarNonAllouee.ref` into a local should have no side effect. It is a plain static field read. Whether the class's static initialisation matters elsewhere still needs a look, but the class is referenced in other places anyway. A fresh `WDContact` and `WDContactTelephone` are still built on every row, so no state leaks between iterations. The `combien.opInc()` counter and the failure handling stay where they are. I also have to make sure no later code in the method refers to `contact_courant` or `contact`; compiling will catch it if something does.

A test should run the copy over a small query result, with at least one row whose `contactAjoute` fails. It should check that each created contact has the expected name, one phone entry with the right number and type 2, and that the processed and failure counts match the values before the cleanup.